The search result count in list pages has its visibility managed separately from the search result hint, in several places, so it can drift from the hint and its bar. The count should show exactly when the hint does, with its number during a search and nowhere otherwise. The bar over an empty list should still take no room.

Today CgListFragment toggles searchResultSize by hand. It hides the count right after findViews, because an empty count kept its bar a line high over the list. It hides it again in onExitSearchMode and in the block that hides the query controls. It shows it when a search result arrives, next to searchResultHintBlock. That is four places that must agree with the hint block's own visibility. I want the count to follow the hint block instead, so I drop the separate calls and keep setting its text to "(n)" from getTotalRecs. Whether the count really sits under the hint block, so that it inherits the block's visibility, is something I still need to check in the layout.

This test locates the search bar through the count's parent. Since the count no longer carries its own visibility, I anchor the bar on search_result_hint's parent instead, and still expect it to reach zero height over the empty list. The other tests should pin down the rest. During a search the count should be shown with a nonzero height and read "(1)". After the search ends, the hint should not be shown.